Opening a course's detail screen can crash when the course data has no one-time amount or no monthly payment value at all, instead of an empty string. The screen should treat a missing amount the same as a blank one and show the right price rows without crashing.

Today CourseDetailActivity decides whether to show only the monthly row by calling onetime_amount.equalsIgnoreCase("") and then monthly_payment.equalsIgnoreCase(""). If the parsed course data leaves onetime_amount null, or leaves monthly_payment null while onetime_amount is empty, that call throws. A null amount should count as empty, so a course with no one-time amount but a monthly payment gets the monthly-only layout. Otherwise it falls into the "Free" branch, whose text onClick reads later. TextUtils.isEmpty covers both null and "" in one check. Flipping the comparison to "".equalsIgnoreCase(x) would also avoid the crash, but it would treat null as non-empty, so a null one-time amount would wrongly skip the monthly-only layout.

I need to import android.text.TextUtils. Neither branch's outcome changes for non-null values. Tests should cover these cases: a null one-time amount with a monthly value shows the monthly-only rows, both fields null shows "Free" without a crash, and non-empty values behave as before.